Several document-wizard tests save a document the same way. They click "Dalej" on the last wizard step, wait for the main thread, feed the summary card's OK result into the editor, and wait again. Each test writes these four steps out by hand. Any change to how the summary saves then has to be made in every copy. I want the sequence written once and shared by all of these tests.

In NewDocumentWizardTest and OrderRealisationTest, saving a document repeats the same four lines. The test calls wizard.handleNextClicked(), then DocumentScreens.idle(), then editor.onActivityResult with FakeStepType.DOCUMENT_SUMMARY.getValue() and Activity.RESULT_OK, then idle() again. DocumentScreens already holds the shared Robolectric helpers, such as launching activities, idle() and scalar(). It is the natural place for a static helper that takes the DocumentEditActivity and the Wizard and runs that sequence. The helper's Javadoc should say that "Dalej" on the last step opens the summary card, and that the card's OK saves the document.

Each test still moves itself to the last step and keeps its own assertions, such as the check that getCurrentStepIndex() is 2. Only the save itself moves into the helper. Once the callers use it, they no longer need their imports of Activity and FakeStepType. DocumentScreens gains imports of Wizard and FakeStepType. It probably also needs Activity, which should be checked. NewDocumentWizardTest's existing assertions on dbo_Document rows check that the save still happens through the helper.